The feed ad view in the ixbetia.common.core module reads its XML attributes (radius, horizontal centring, ad code, ignore-app-open, padding, auto load, auto cache, auto backup) through a resource holder named AppResources. The other ad views across the modules are moving to the standard generated R class, and this view needs to follow, so it reads its attributes the same way as its sibling views. Attribute defaults and the view's behaviour must stay exactly as they are. Only the source of the styleable references changes.

In its constructor, FeedAdView gets a TypedArray from context.obtainStyledAttributes using the QfqFeedAdView styleable. It reads qfq_radius (default 6dp), qfq_center_horizontal (true), qfq_ad_code, qfq_ignore_app_open (false), android_padding (5dp), qfq_auto_load (true), qfq_auto_cache (true) and qfq_auto_backup (true), then recycles the array. Every one of those references goes through ixbetia.common.core.AppResources. The same rename is underway in the other ad views: the banner view in this module, and the feed, native and banner views in app.reward.core and app.host.core. Once AppResources is no longer the place these styleables are referenced from, this file stops compiling or falls out of step with the rest. The fix is to import ixbetia.common.core.R and point each styleable lookup at R.styleable.

I could leave AppResources as an alias that forwards to R. But the sibling files are switching directly, and keeping two names for one set of ids invites drift. So I import R and change every reference. The lookups sit between buildLabel, trackEvent and buildTag calls whose purpose is unclear to me. I keep them and their order exactly as they are, and I change none of the default values or the point where recycle is called.

Two things still need checking. First, that ixbetia.common.core.R actually generates QfqFeedAdView with every index used here, including QfqFeedAdView_android_padding. That means the attrs declaration has to live in, or be merged into, that package's resources. Second, that no other file in this module still imports ixbetia.common.core.AppResources. The banner view here is switching too, but other classes may remain and need a look.

A compile of the module is the main guard. Beyond that, a test should inflate FeedAdView from XML with no attributes set and pin the defaults: a 6dp radius, 5dp padding, centring on, auto load, cache and backup all on, ignore-app-open off. It should also inflate it with explicit values set and confirm each one is read back through the new ids.